The chat manager for the meeting screen has no way to show a brief notice to the user. It also cannot discard its pending queued work when the meeting screen goes away. Callers need both: a short on-screen message, and a cleanup hook so nothing queued runs after the screen is gone.

ChatManager holds an AppCompatActivity reference in `activity` and a `Handler` in `handler`, and it sends chat messages through the RTC engine. Nothing here lets a caller surface a quick toast to the user. Anything the manager has posted to `handler` can still fire after the meeting screen is torn down, and it would then touch a dead activity. I'm adding two small public methods. `showMessage` delegates to `XYToast.showToast` with the stored activity and `Toast.LENGTH_SHORT`. I'm using XYToast rather than raw `Toast.makeText` because other screens already use it, for example its `showShortToastRes`. `release` calls `handler.removeCallbacksAndMessages(null)` so every pending callback and message is dropped. This needs the `Toast` and `XYToast` imports.

The meeting screen's teardown probably needs to call `release`, and that call site still needs a look. A test should check two things. First, that after `release` no previously posted runnable runs. Second, that `showMessage` passes the text through with the short duration. A null message is left to XYToast to handle.